The restaurant items screen does not work with Hilt as it stands. It carries the entry-point annotation, but nothing builds its component or injects it when it attaches. Its view models do not go through Hilt's factory either. One import points at an unrelated Google measurement class, and the call that clears the cart badge when the screen pauses goes through an unclear helper. The screen should get its dependencies and Hilt-backed view models from the host activity, like the other food fragments. It should also detach the toolbar cart badge cleanly on pause.

Right now `RestaurantItemsFragment` extends `BaseFragment` directly and implements only `CartActionListener`. The `@AndroidEntryPoint` annotation is there, but nothing in the class takes part in Hilt's lifecycle. No component manager is created. `onAttach` injects nothing. `by viewModels()` falls back to the fragment's stock factory, which probably cannot build a Hilt-injected `RestaurantItemsViewModel`. The helper import `g2_2` points into a Google measurement package, which makes no sense for view helpers. In `onPause`, the badge is detached through `android.support.v4.media.session.a_2.i(R.id.cart, badge, toolbar)`, whose meaning is unclear.

I want to keep `BaseFragment` as the superclass, so I'll wire Hilt in by hand. The fragment implements `GeneratedComponentManagerHolder` and lazily holds a `FragmentComponentManager(this)`. In `onAttach`, after `super.onAttach`, it casts `generatedComponent()` to `RestaurantItemsFragmentInjector` and injects itself. It also overrides `defaultViewModelProviderFactory` so it returns `DefaultViewModelFactories.getFragmentFactory`, wrapping the super factory. The other way would be to extend a generated Hilt base class. That would displace `BaseFragment`, and the sibling fragments (cart, pending, completed and cancelled orders) are all getting this same hand-wired block, so consistency favours it. I still need to confirm that `RestaurantItemsFragmentInjector` exists with an `injectRestaurantItemsFragment` method and is reachable from the fragment component. The siblings cast to `*_GeneratedInjector` names instead, so this name deserves a look.

There are a few edge cases. `onAttach` can run more than once when a fragment is detached and reattached, so an `injected` flag guards against injecting twice. The manager is lazy, so nothing touches the host activity's component before attach. The factory is a getter, read when `itemsViewModel` is first accessed, which happens after attach. I'm also making `itemsViewModel`, `binding`, `foodAdapter`, `badge` and `toolbar` non-private, probably so code outside the class can reach them; `args` stays private. The `g2_2` alias moves to `app.ktx.ViewHelpers`, so I need to check that every `g2_2` call still resolves against it. The badge detach becomes `BadgeUtils.detachBadgeDrawable(badge, toolbar, R.id.cart)`. That needs a check that the material version exposes it, since it is marked experimental.

A test should launch the fragment inside a Hilt test activity. It should then check three things: that injection happened, that `itemsViewModel` is built through the Hilt factory, and that a detach–reattach cycle doesn't inject twice. It should also drive the fragment through `onPause` with the badge attached and assert that the badge is removed from the cart menu item without crashing.